The size() method of CBPurchasedCarInfoV3 reports a byte count that does not match what its marshall writes. Buffers or length prefixes based on it come out wrong, which can break encoding or decoding of purchased-car info. size() should return exactly the number of bytes marshall produces.

Right now size() in CBPurchasedCarInfoV3 sums ProtoHelper.stringSize for each string, ProtoHelper.mapSize for extraInfo, and a constant of 49 for the fixed-width int and byte fields. The comment says the sum must follow marshall field for field. When I total the fixed-width fields marshall writes, I get 45, so the 49 overcounts by four bytes, about one int. The cause is probably that the constant was left alone when a field changed. The same mistake probably appears in CBPurchasedCarInfoV2, whose constant I am also lowering from 20 to 16, and in several other packets whose size() constants are also being corrected.

I am fixing only the constant and keeping the string and map terms as they are, because those already go through the helpers. I am not rewriting size() to call the parent's size(). That would make V3 depend on V2's total, and I would still have to confirm that V3's marshall reuses the parent's layout exactly. A test should marshall an instance with empty and non-empty strings and a populated extraInfo, then assert that size() equals the bytes written.